Leaving the "new discussion" screen right after tapping post, before the server answers, can crash the app. Once the create-topic request finishes, its result still reaches a screen that is already gone. Nothing stops that, so the error goes to RxJava's global handler, which ends the process on a device. A user who backs out quickly should never lose the app. Leaving the screen should drop the pending result without raising any error.

In CreateTopicPresenter, posting a topic turns loading on and calls service.createTopic(...). The call is composed with the observable scheduler and subscribed with a success consumer and an error consumer. The returned Disposable is thrown away. When the activity is destroyed, nothing cancels the subscription. The consumers later run getView().showLoading(false) or showError on a view that is probably detached by then, and the exception escapes to RxJavaPlugins' error handler, which on a real device is fatal.

The presenter already has addDisposable, which other calls probably use, and it is presumably cleared when the view detaches. So the natural fix is to wrap the createTopic chain in addDisposable(...) and not add null checks on getView() inside each consumer. Null checks would only hide the symptom, and the network work would still run to completion. Tying the subscription to the presenter's lifecycle covers the success and error paths in one place. I still need to confirm that the base presenter really disposes its composite when the view goes away.

For the test, DIS_4 in DiscussionsJobsTest opens the create screen from the topics list. It installs an RxJavaPlugins error handler that collects throwables, fills in a title, and taps post. Then it pauses, stops and destroys the activity through controllerOf before the backend answers, and waits about two seconds. The collected list must be empty. The handler is reset to null in a finally block so other tests are not affected. I need a controllerOf helper from StartTestSupport to drive the lifecycle.